On the create warehouse-warrant screen, picking a purchase order can crash the page. This happens when the returned order is null or has no in-storage detail lines. Choosing such an order should no longer crash. The supplier, store and order fields should be filled only when the order actually has detail lines.

Right now, once an order is chosen, the handler shows the scan icon. It then sets tv_supplier_name, tv_store_name and tv_select_order straight from selectOrderModel, and the store name comes from getPurchaseInstorageOrderDetailVOList().get(0). Only after that does it check that selectOrderModel is not null and that the list is not empty, using ArrayUtil.isEmpty. So a null model or an empty or null detail list throws before the guard ever runs. The index 0 lookup on an empty list is the likely crash.

The simplest fix is to move those three setText calls inside the existing guard. That guard already protects the loop over the detail lines, so I avoid adding a second null check. A null model or empty list now simply leaves the fields unchanged. The scan icon still becomes visible before the guard. A test should pick an order with an empty detail list and check that nothing crashes. It should also pick a normal order and check that the first line's store name is shown.